The headless test driver can take the game to its first screen and press keys, but it has no way to reach the end-of-game "submit your score" prompt without playing a whole game. It also cannot fill in the player's name and email and confirm them. Tests for the local top-five table, the stored details, the country picker and score submission all need to start from that point, and they need to get there quickly and the same way every time.

Phone already starts Surfing under MicroEmulator, waits on Surfing.state and the current displayable, and sends key presses. What it cannot do is put the game at the score prompt with a chosen score. The obvious way is to set up the state a finished game leaves behind. That means writing the score into gameCanvas.goldScore and setting Surfing.state to 13. This is much more dependable than steering a real run to a specific score. I get the MIDlet from MIDletBridge.getCurrentMIDlet() so the caller doesn't have to pass the game in.

For the details step, typing into text fields with keys would be slow and would depend on the input mode. So after pressing '*' I check that detailsForm is current, put the name and email straight into its first two TextFields, and call commandAction with an OK command as if the user had chosen it. I sync, then assert that Surfing.state is 99999 and that menuCanvas is current, which is where the country picker lives. Asserting inside the helper means a test that breaks at this step fails right there instead of later. I need imports for Command, TextField and assertEquals. The new table and scorecard tests will drive both helpers, so they pin down this path.